Several screens and list items in the billing/report UI compare values through `D3.j.a` and check parameters through `D3.j.e`. These helpers have unclear names, so a reader cannot tell from the call site what kind of comparison or check is made. That matters in places where ids or client names may be null: deciding whether a work entry is new, filtering archived clients, merging incoming data, and the composer's key check. These calls should use the standard Kotlin runtime equality and not-null checks, so the meaning is obvious. Behaviour must stay exactly the same, and the comments that mention the old helper should be updated to match.

In `TransactionScreens`, every equality test goes through `D3.j.a`. This covers detecting whether an edited `WorkEntry` is new by id, keeping archived clients out of `activeClients` unless their `clientId` matches the selected one, the flag passed to `rememberAmount`, and the two `composer.H()` versus `compositeKey` checks that decide whether `c2.s_2.o` runs. The name tells a reader nothing. The surrounding files use the same helper, plus `D3.j.e(itemScope, "$this$item")` as a parameter guard. The real need is readability and consistency: anyone reasoning about null ids has to open that helper to learn whether it is null-safe.

Before swapping anything, I want to confirm that `D3.j.a` really is the null-safe form, true when both sides are null and otherwise `a.equals(b)`. I also want to confirm that `D3.j.e` throws on a null argument with the given name. If they are, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are exact matches, and that package is already on the classpath because the file imports `kotlin.Unit`. I could write a local helper or use `Objects.equals`. But the Kotlin intrinsics are what the rest of the runtime uses, and the other files are moving to them too. Keeping one convention across `TransactionScreens`, `LazyListContent`, `MergeData`, `RateSummaryContent` and the item classes beats a mix.

Null is the edge case that counts. `activeEntry` may be null, so `activeEntry != null ? activeEntry.client : null` can be compared with a null `selectedItemId`, and both being null must still yield true. An entry or client with a null id must not throw. In each file I need to add the import. I also need to fix comments that name `D3.j.a`: the one in `LazyListContent` and the one in `RateSummaryContent`. I should search for any remaining callers of the old helpers in files I haven't touched yet.

Tests should cover the following. A saved entry whose id already exists is not treated as new. An archived client still appears when it is the selected one. `MergeData` skips clients, jobs and entries whose ids are already present, including null ids. The composite-key branch runs only when the stored key differs or `composer.O` is set.